The instrument screen's view model no longer matches the reworked market services. The parameter lookup on the market stream service has a new name, the instrument lists are now read as properties instead of through getter calls, and the coupon lookups pass an anonymous always-true predicate where a named filter is expected. Until the view model follows, the module cannot build. Coupon period, coupon value, next-coupon dates and the sibling-share lookup for placement bonds should behave as before, using the new service surface.

Today the view model reads stream parameters through marketStreamService.getParamValue for "couponperiod" and "couponvalue". It finds the share sibling of a placement bond by filtering marketInstrumentService.getMarketInstruments() for a matching scode, a non-repo trade class and a class code outside negDealClassList. Both next-coupon methods call findParamDouble with a bare { true } lambda. The services are changing shape underneath. The parameter accessor is being renamed to getParam, and the fragments that check "complexproduct" switch the same way. Instrument lists become properties, such as marketInstruments and currencyAndMetalsInstrumentList in the quotes base view model, and isRepoCKavailable loses its call parentheses.

For the sibling search I use allInstrumentList rather than the plain market list. The intent is to scan every instrument for the share counterpart, not only the ones a quotes screen would show. Whether that list is wider than what getMarketInstruments() returned still needs a look. If it is, the first-match rule may pick a different sibling, so the repo and negotiated-class exclusions matter even more.

For the coupon lookups I pass named filter objects, one for the formatted next-coupon string and one for the date calculation, instead of inline lambdas. This probably matches the new findParamDouble signature and gives each call site an identifiable filter. I still need to confirm that both filters accept every candidate, as { true } did. Otherwise a bond whose nextcoupon lives on a filtered-out sibling would suddenly return "". The fallbacks stay as they are. getCouponPeriod still falls back to getInstrument()?.getParam, and an empty couponvalue still yields "".

A test should cover several cases. A placement bond with a share sibling should resolve coupon period, coupon value and next-coupon date through getParam. The sibling search must skip repo and negotiated classes. A missing nextcoupon should still produce an empty string from both next-coupon methods.